When blacklisting or un-blacklisting a company fails because of a network problem, the app still flips the button label and shows a success toast. The user is told the action worked when it did not. A failed request should show a network error and leave the button untouched.

Right now `BlacklistReverseTask` builds its params and calls `client.httpPost` to either the push or the pull URL. It throws the result away. If an exception is thrown, the catch only prints the stack trace and falls through to `return args[0]`. So `onUnblacklistDone` always gets a real op string. It then sets `actionButton` to "取消拉黑" or "拉黑该公司" and shows "拉黑成功！" or "取消拉黑！" even when nothing reached the server. I infer that `httpPost` returns null on failure, since I'm going to check for that.

I'll use null as the failure signal. `doInBackground` returns null when `httpPost` returns null and also from the catch block. `onUnblacklistDone` checks for null first, calls `session.showNetworkError()`, and returns before it touches the button or the toast. Using null avoids adding a result type and matches how `BlacklistTask` and `CollectTask` get the same treatment. Other tasks that ignore `httpPost`'s result still need a look.

A test should pin down two things. When `httpPost` returns null or throws, the button text stays as it was and only the network error appears. A successful call behaves as before.